The COM wrapper classes for the iTunes interfaces are cluttered with redundant casts. Null locals are cast to their own declared type, and freshly built wrappers are cast to the interface they already implement. This noise makes the wrappers harder to read and triggers unnecessary-cast warnings. The aim is to remove it without changing behaviour.

In IITArtworkCollectionJCW the factory returns either null or a new IITArtworkCollectionJCW. That object is cast to IITArtworkCollection, which the class presumably already implements, so the cast does nothing. getItem starts its out-slot local as (IITArtwork) null, and get_NewEnum starts its local as (IUnknown) null. Each cast only restates the variable's declared type. The Variant constructor overload is chosen from the static type of the variable, not from the cast, so dropping the casts keeps the same overload and the same vtblCall slots, 32 and 36.

The same pattern appears in the other wrapper classes, and I'm cleaning them the same way: IITArtworkJCW, IITTrackJCW, IITWindowJCW, IITConvertOperationStatusJCW, IITPlaylistCollectionJCW, IITBrowserWindowJCW and IITSourceCollectionJCW. In the ternary factories, null and the new wrapper still widen to the declared return type. Since nothing should behave differently, a clean compile with the redundant-cast warnings gone is the main check. Existing tests that read wrapper results, such as a null for a zero pointer, should still pass.